The message screen's tabs do not recover cleanly from bad network replies. On the likes tab, a load-more that fails because the network is down may leave the footer spinning, and the next pull can skip the missed page. On the follow-news tab, an empty reply to its first load can crash the screen, and a refresh with no network may leave the header stuck open. Wanted: a failed load closes its header or footer, the next pull asks again for the page that failed, and an empty reply shows "网络错误" instead of crashing. Tests should hold all of this.

The social tests already reach the message screen by logging in, opening the mine tab and clicking `rl_my_message`, then picking a tab with `fragment(next(), DianZanFragment.class)`. What they do not cover is failure. The likes tab (`DianZanFragment`) and the follow-news tab (`AttentionFragment`) both sit in a refresh layout (`R.id.refreshLayout`) around a `RecyclerView`. My guess is that their failure callbacks never tell the layout to finish refreshing or loading, so the header or footer stays open. I also suspect the likes tab moves its page counter forward when it sends the request, not when the reply succeeds. And an empty body on the follow-news load is probably parsed to null and then used without a check. I will confirm each of these in the fragments when I fix them.

For the likes case I need a second page that holds something, so a second reader likes eleven flows. Judging by the "first page" wait, a page is ten items: the list settles at 10, and a correct retry brings it to 11. If the retry asked for page 3 instead, the count would stay at 10 and `TestServer.idleUntil` would never be satisfied. That makes "page 2, not page 3" checkable with nothing beyond the item count. Before the pull I scroll to position 9 so the list is really at its end and a load-more can start.

I want to drive the refresh layout the way a finger does, not call its listeners directly, because the bug lives in the state the user sees. So I add a `pull` helper that sends DOWN, two MOVEs and UP through `dispatchTouchEvent`, downward for a refresh and upward for a load-more. Views under Robolectric are not laid out by default, so the helper first measures and lays out the layout at 360×640 to give the gesture room. To tell whether the header or footer is open I use `atRest`, which treats any child with a nonzero `translationY` as held open. This depends on how the layout moves its children, which is probably by translation; I need to check that against the library it uses.

There is one trap. If the gesture did nothing at all, `atRest` would pass after a failure for the wrong reason. So while the calls are broken I first assert `assertFalse(atRest(layout))`, which proves loading or refreshing really started, then run `MainTabsJobsTest.settle()` and only after that assert it is back at rest. `TestServer.breakCalls(false, path)` stands for no network. `breakCalls(true, path)` stands for an empty reply, which matches how other tests use it. Both are closeable, so each break ends with its try block.

For the follow-news tab the empty reply has to hit the very first load. So I open the message screen inside the break, settle, and check with `ShadowToast.showedToast("网络错误")` that the failure was reported rather than crashing. Then I look up the layout through `AttentionFragment` and pull down with no network, checking that the header opens and then closes.

The file needs imports for `MotionEvent`, `AttentionFragment` and `assertFalse`. The app-side fixes in the two fragments go alongside: finish refresh and load-more on failure, advance the page only on success, and guard the empty body. Neighbouring suites are getting the same kind of no-network and empty-reply cases for other screens, so these tests should read the same way.